The improve-hint list adapter sets its icons with raw numeric resource IDs. These break silently as soon as resources are added or reordered, and they are impossible to read. The icon selection should use named drawable references instead, so it stays correct across builds and is understandable.

Today `bindIcon` in `ImproveBaseListAdapter` maps `item.icon` codes 12, 13, 21, 22 and 23 to specific images and sends every other code to a fallback. Each image is set through a hard-coded integer ID such as 2130838421. Those values only hold until the generated resource table shifts. After that the list shows the wrong drawables, or shows no image when an ID no longer exists. The same pattern runs through the health-tip adapter, the detect activity and the title adapter, so they need the same treatment.

I'm replacing each literal with its `R.drawable` reference: `ic_improve_hint_12`, `_13`, `_21`, `_22`, `_23`, and `ic_improve_hint_other` for the fallback. The branch structure stays exactly as it is, and the final else still guarantees that a recycled row always gets a new image. I still need to check that this file imports the app's `R` class and that each named drawable exists and matches the old ID. A test should check that each listed code, and one unlisted code, resolves to the expected drawable.